Several restaurant-detail types and helpers no longer live where the restaurant-detail screen expects them. The screen still imports them from the shared model package and the common window package, so it fails to compile. The types affected include the activity submit window delegate, the collect-restaurant bean, the remark popup info and the detail tab info. The screen's imports should point at where these types now live, so the screen builds again.

This file still imports `ActivitySubmitWindowDelegate` from `ca.jalvabex.common.window`. It imports `DoCollectRestaurantBean`, `RemarkPopupInfo` and `RestaurantDetailTabInfo` from `com.ca.jalvabex.model.restaurant.detail`. These types have been moved into customer-app packages:
- the window delegate goes to `restaurantdetail.window`
- `DoCollectRestaurantBean` goes to `restaurantdetail.module`
- `RemarkPopupInfo` is now nested inside `RestaurantIdentityEntity`
- `RestaurantDetailTabInfo` goes to `restaurantdetail_ch.module`

The market home activity, the remark data model and the tab adapter are being repointed the same way. I repoint the four imports here to match so every caller resolves the same declarations. For `RemarkPopupInfo`, I import the nested class directly instead of referring to it through `RestaurantIdentityEntity` at each use. That keeps the code body untouched.

The other imports from `model.restaurant.detail` stay as they are. These are `ChRestaurantDetailBean`, `ChRestaurantDetailDiscountBean`, `PointsInfoDtoBean`, `RestaurantDetailTab` and `RestaurantShareEntity`. The moved types still appear inside beans in that old package, which now import them from their new homes. So the property types and the imports here should line up.

I still need to check one thing. Call sites that construct or match on `RemarkPopupInfo` or `DoCollectRestaurantBean` must keep the same constructors and fields after the move. A compile of this module is the main check. Beyond that, a test should confirm that the remark popup still gets its data, and that the collect-restaurant toggle still parses its response.